The class that pairs a MainFragment with the Music it acts on, and serves as the download target, needs a new name. Every place that builds or casts it, including the download success and failure callbacks and the tests, should use that name, with no change in behaviour.

Today DownloadSuccessRunnable casts task.request to MusicDownloadTarget. It then uses its fragment and music fields to set the saved path from the storage directory plus name, id and ".mp3". DownloadTask's failure callback does the same cast before posting a TrackInfo with status 0 and showing a toast. MainFragment enqueues new instances of the class, and DownloadsTest builds one for a cancelled task. I am renaming the class to MusicSelectListener and moving it, keeping it in app.ui. It stays a DownloadTarget with the same constructor and public final fields, so a plain rename is enough and no adapter or alias is needed.

The rename touches every import, every cast and every constructor call. That covers this runnable, DownloadTask including its comment about the cast, MainFragment and the test. Other references probably exist elsewhere and still need a search. The cast keeps its current limit: any other DownloadTarget still fails there. The test should keep checking that a cancelled task built with the renamed class stays CANCELLED after a late fail.